In zo2's override of `a`, the slot index is copied from `this.b` into throwaway locals (`i`, `index`) before it is used. The extra locals add noise to code that already has to be read closely. Reads of `this.b` should happen directly, with no change in behaviour.

The method reads `this.b` into local `i` and passes it to `changes.a(...)` twice: once to check `.c()` and once to fetch the `g` info. Later, under the assertions-enabled branch, it reads `this.b` again into `index`, only to check `changes.a.a(index)`. Neither local adds meaning. They are one-shot copies of a field that is read in the same method, probably without anything in between that would change it. I'll inline `this.b` at each use. I won't hoist one shared local to the top instead, because that would make the assertion block look as if it depends on the earlier branch. It also matches the same tidy-up going on elsewhere, such as `es1.a` and the `this.b` checks in `zp`.

The return values and the assertion paths stay the same. `mk2.b` is still returned when assertions are disabled and `info.f()` is false, and the `AssertionError` is still thrown when a slot that was not replaced is flagged in `changes.a`. The existing tests that cover this method should pass without modification.